The device-log job test turns support mode on by calling the app's support-dialog method directly. That skips the way a user actually gets there: the support row on the account tab of the home menu. If that row's wiring breaks, the test still passes. The test should reach the support dialog the way a person does, by opening the account tab and tapping the support row, then return to the home tab so the rest of the flow works from there. Separately, the local holding the opened "Documentos da clínica" screen should be named for what that screen is.

Right now toggleSupportMode calls FrameworkApp.instance.showSupportDialog(menu), waits, and taps btn_aceitar and then btn_ok on FrameworkApp.instance.supportDialog. Nothing in the menu's UI is exercised. The support row's listener is being changed in PerfilFragment, so clSupport now gets a br.com.bradafen.gui.fragments.PerfilClickListener built with the fragment and 10. A test that bypasses that row cannot tell whether the row still opens the dialog.

I'll drive the real path instead. First I click menu.binding.btpConta and assert that the click was handled. Then I idle briefly so the fragment transaction runs, and find the PerfilFragment among menu.getSupportFragmentManager().getFragments(). If there are several, I keep the last PerfilFragment in the list. I assert it is non-null, then call performClick on account.binding.clSupport and assert that too. I could reach the fragment through a tag or an id, but I'm not sure whether the menu adds it with either. Scanning the manager's fragments makes no assumption about that.

From the dialog on, the existing steps stay as they are: find btn_aceitar, assert it is non-null, click it, then click btn_ok. After that I tap btpInicio to go back to the home tab. The callers then look up "Assistentes" and other entries on the menu, and those probably only exist on the home tab, so leaving the account tab showing would break the later lookups. This helper is used both to turn support on and again afterward, so every call has to end on the home tab. The new code uses Fragment and PerfilFragment, so both need imports. It also uses assertNotNull and assertTrue, which the existing code already calls. The local chat becomes summariser, since the "Documentos da clínica" entry opens a document summariser, not a chat.

The test should pin down three things. The account tab must actually show a PerfilFragment. Its support row must open FrameworkApp.instance.supportDialog with the accept and ok buttons. The calls made while support mode is on must still reach queuedParams, at least two of them. If any of these fails in the rewritten helper, the row wiring or the tab navigation has regressed, rather than the dialog itself.